Playback breaks when a stream has audio or subtitle renditions that declare no language, such as an HLS rendition with only a TYPE and NAME. Picking the default English subtitle and audio track calls lowercase on the track language and throws when it is null, and the track description lists can receive null entries. Such streams should play. Unlabelled tracks should stay listed and should simply not count as English. English matching should also really ignore case, because tags like "en-US" never match today.

Two parts of the activity read `trackGroup.getFormat(0).language`. The first builds `subTrackDesc` and `audioTrackDesc`. For the currently selected group it appends "_cur", and otherwise it adds the raw language string. The second, later in the file, looks for an English track to set `enIndex` for text and `audioIndex` for audio. It does this by calling `language.toLowerCase().equals(...)` against "eng", "en", "en-US" and "en-GB". When a container or playlist leaves the language unset, `Format.language` is null. The English search then throws a NullPointerException. The description lists get a null element, which is probably a problem wherever those strings are shown or parsed later.

For the matching, I'll flip the comparisons to `"eng".equalsIgnoreCase(language)` and the same for the other tags. `equalsIgnoreCase` returns false for a null argument, so an unlabelled track is never taken as English and no guard is needed. It also fixes a quiet bug. Lowercasing the language and comparing it with "en-US" or "en-GB" can never succeed, because those literals contain capitals. With a case-insensitive compare, "en-us", "EN-GB" and the like now match as intended. I could add explicit null checks before `toLowerCase()`, but that repeats the same expression even more times in already long conditions. It would also leave the regional-tag bug in place.

For the description lists, I'll add `String.valueOf(language)` so a null becomes the text "null" rather than a null element. This fits what the "_cur" branch already does through string concatenation, where a null language yields "null_cur". The two branches then give consistent output. I don't want to skip unlabelled tracks or filter them out. The position of each entry appears to correspond to the group index `j` or `k` that the selection-override check compares against, so dropping entries could shift that mapping. Whether "null" is an acceptable label in the UI still needs a look. A friendlier placeholder might be better later, but that is a separate decision.

The preferred-language override that follows the English audio match, and the AC3/EAC3 MIME skip, stay as they are. Any other place that calls string methods on `Format.language` should get the same treatment, and that still needs checking across the project.

The existing test `theFirstTracksFollowThePreferredThenTheDeviceThenTheEnglishLanguage` is the right place to pin this down. I'll give its media an extra audio rendition and an extra subtitle rendition that have only TYPE and NAME and no LANGUAGE. The test must still select the preferred "de" subtitles and "fr" audio without throwing. That shows unlabelled tracks are tolerated and are not mistaken for English.